The game-object classes are hard to read because parameter and local names don't say what they hold. Bullet's constructor calls its buffer manager "layer", and its tick method takes a bare "s". Its spend animation keeps a local copy of itself just so the callback can reach it. Sibling enemy classes have the same problem, with names like "timer", "textures" or "bummInstance" for unrelated things. I want consistent, descriptive naming with no change in behaviour, so the code is easier to maintain.

Right now Bullet's constructor passes its fourth argument, an org.a.f.e.e named "layer", straight to the superclass. The sibling enemy classes use "bufferManager" for that same type, so I rename it to match. The tick override a(float s) forwards to super.a and then calls onTick. I rename its parameter to secondsElapsed, which is the name DropperEnemy, SlidingEnemy2 and LiftPlatform now use. In spend(), the frame durations sit in a local array, and a final local "bullet = this" exists only so the anonymous a_3 callback can reach the outer instance. Bullet.this does that job directly, so I drop the alias and pass the duration array inline. The values stay {0, 100, 100, 100}. The callback's int parameter becomes frameIndex.

Nothing observable changes. The constructor still calls d(true) and c(false). The callbacks still set ready to false and call h(2) when the animation starts. When it finishes they still call aa(), i(0), c(false) and h(1), then restore ready. The one thing to check is that no field or method named "bullet" shadows anything inside the anonymous class, and Bullet.this removes that risk anyway. The same renaming runs through the enemy hierarchy so the Enemy constructor arguments line up in DropperEnemy, Enemy2 and LiftPlatform: region, bufferManager, health, physicsWorld, bodyType, fixtureDef and camera. There is no new logic to test. The existing spend and animation behaviour, plus a clean compile, should cover it.